The UserQuery composable and several other Compose layout bodies reach for companion objects through `Companion_2` accessors, such as `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. These are not the companions the Compose API exposes, so the code does not resolve against the real libraries. These references should use the standard companions so the module compiles and behaves as intended.

In UserQuery, the box setup gets its measure policy from `Alignment.Companion_2.getCenterEnd()` and gets the node factory from `ComposeUiNode.Companion_2`. The local variable is already typed as `ComposeUiNode.Companion`. It is unclear what `Companion_2` is meant to be, but the Compose API exposes these as `Alignment.Companion` and `ComposeUiNode.Companion`. I'll point both references there. The centre-end alignment, the `false` propagate-min-constraints flag and the rest of the node emission stay exactly as they are.

The same pattern shows up in other composable bodies: ScreenComposable2, RouteContentLambda, ProductGridItemContent and CallOutPreviewLambda. Those files use `Modifier.Companion_2` and `Alignment.Companion_2`. They also use odd interface and result types (`ComposableFunction4`, `ResultSupplier`, `SuspendFunction2`) where the Kotlin `Function0`, `Function2`, `Function3` and `Function4` types fit. Those files need the matching swaps and imports, and any remaining `Companion_2` uses elsewhere still need a look. UserQuery already types its constructor as `Function0`, so it only needs the companion fix. The main check is that the module compiles. A quick UI or screenshot test should confirm that the query box still aligns its content centre-end with the same padding and background.